In CloudDeviceInfo, the setters and the seven-argument constructor take parameters with a stray "2" suffix, such as deviceId2, reportTime2 and obveZoVersion2, instead of plain names that match the fields they set. This makes the class harder to read. It also makes IDE parameter hints and generated docs look odd next to the field names. The sibling models BoundDeviceInfo and CloudDevice have the same problem and are being cleaned up alongside it. I want the parameter names to match their fields, with the behaviour, the public method signatures and the serialized form left exactly as they are.

Every setter in CloudDeviceInfo except setBound takes a parameter named after its field with a "2" on the end, for example setConnId(String connId2) and setVdfsVersion(int vdfsVersion2). Each one assigns that parameter to the matching field through this. The constructor follows the same pattern for deviceId, deviceName, deviceType, isBound, reportTime, ext and connId. setVersions does it for three of its four ints. The suffix does nothing useful. The assignments already qualify the field with this, so the shorter names would not clash. The suffix only adds noise, and it leaks into IDE hints wherever callers use these methods.

My plan is to rename each parameter to its field's exact name and keep the this.field = field assignments. I also considered a neutral name like value in the setters, which would avoid shadowing entirely. I am not choosing it. The constructor has seven parameters, and generic names there would be worse than the suffixed ones. The shadowing idiom is also the usual convention for Java beans. setBound(boolean bound) is the one setter that already uses a clean name, and I leave it alone.

The risk in a shadowing rename is an assignment that loses its this. qualifier, which would turn into a silent self-assignment and leave the field untouched. So I check every body after renaming: each setter, all seven constructor assignments and the four in setVersions. The third parameter of setVersions, connctCenterVersion, has no suffix and already differs from the field name. I keep this change limited to the suffixed names and leave that parameter as it is.

Java parameter names are not part of the method descriptor. Callers compiled against the class should therefore be unaffected, and so should the Parcelable read and write paths and toString. Any reflection or Gson mapping probably goes through the fields, not the setter parameter names, but that is worth a quick check. Kotlin callers cannot use named arguments against Java methods, so they should be fine too. The doc comments on setVersions and the constructor describe behaviour, not parameter names, so they stay accurate.

The same cleanup goes into BoundDeviceInfo and CloudDevice. Their setters, and CloudDevice's setConnSwitch and setConnSwitchValue, get the same rename. I apply the same this.-qualification check to each of them. Keeping the three models consistent is most of the point.

Tests should pin down that nothing changes in behaviour. Constructing a CloudDeviceInfo with distinct values should put each value into the matching field, which toString can show. Each setter should overwrite only its own field. setVersions should set obveZoVersion, vdfsVersion, connectCenterVersion and mobilePcsuiteVersion in that order. pcVersion should stay null until setPcVersion is called. A Parcel round trip after using the setters should give back equal field values. Together these checks would catch any assignment that became a self-assignment.